The build-time types that describe what goes into the installer archive have inconsistent names. The entry for a file on disk is named for the archive, while the other entry kinds and the start and end events are named for the build step or the zip. The goal is one consistent naming across everything that writes install pieces into the archive. This Windows binding, which stores the ICO, large, small and Mac OS X icons, has to follow the new names. Builds must still produce the same archive entries and report missing icons the same way.

BindingWin32 writes up to four icon files into the installer archive. For each one it builds a source path from the resolved directory `string`, File.separator and the icon's name. It then hands zGBuildOutputStream.addFile an ArchiveFileEntry made from four things: the archive path from ZGUtil.makeZipArchivePath, the int `n` set to 8, -1L, and that source path. It passes `bl` along with the entry. The entry type is the only thing that needs to change here. The archive-side type for a file read from disk now follows the name used by the new build code, FileBuildEntry, which sits next to a stream-based entry. Billboard moves to the same type and to the renamed zip start and end events, so this class has to switch both its import and its four constructor calls.

I am keeping the constructor arguments exactly as they are. That means the same archive path, the same 8, the same -1L and the same source path, so the built archive does not change. One thing looks odd. The ICO entry builds its archive path from `string`, while the large, small and Mac OS X entries use their own get...IconPath() values. That difference in behaviour is not part of a rename, so I leave it alone rather than mix it into this change. Error handling also stays as it is. A FileNotFoundException on the ICO goes to BuildErrorReporter.addResourceError with the binding name, icon name and path. The other three icons catch Exception and print the stack trace.

I could keep the old class as an alias or subclass so that callers compile unchanged. The other changed files switch their imports outright, though, so this file should simply do the same. Whether ArchiveFileEntry is removed entirely, or anything else still imports it, still needs a check across the project so nothing is left half-renamed.

A test should build a project with all four icons set and check two things. First, the archive holds each icon under the same entry path as before. Second, a missing ICO file still produces a resource error naming BindingWin32 and the icon, and does not abort the build.